The search request builder in the content search fragment is hard to read. Its fields are single letters (a, b, c, d, e) and it builds with a bare a() call. It should use descriptive names for query, languages, category, offset and max, so that maintainers can see what each request sends.

Today the fragment creates a SearchAPIRequestParameters.b_2. It sets a to the query, d to 0, e to 8, b to the languages (only when language search is supported) and c to SearchCategoryType.ALL. It then calls a() to get the parameters for createSearchRequest. Nothing is wrong with the behaviour. The cost is that every caller has to know the letter mapping. That mapping is probably shared with other callers, such as the barcode chart search, so I rename the nested class to Builder, give its fields meaningful names, and rename a() to build(). Other builder classes used nearby, such as the chart and recommendation parameter builders, get the same treatment, and all of their call sites have to move with them.

The rename has to keep the mapping exactly: a becomes query, b becomes languages, c becomes searchCategoryType, d becomes offset, e becomes max. The values stay the same: offset 0, max 8, the ALL category, and the languages guarded by isLanguageInSearchSupported. A test should check that the built parameters still carry these values into the request.